Creating a lifecycle adapter through the resolver always fails. The reflective constructor call succeeds, but the caller never receives the new adapter and gets a ClassCastException instead. The resolver should hand back the adapter it builds, so callers can use it.

Right now instantiateAdapter is declared void. It calls constructor.newInstance with the observer and passes the result through Intrinsics.H. Then it throws a new ClassCastException on every path where construction works, and a comment says as much. So the only way out of the method is an exception: either the reflective failures, which the catch blocks wrap in RuntimeException, or that unconditional ClassCastException. The adapter gets built and then dropped.

I'll change the return type to Object and return the value from Intrinsics.H instead of discarding it. The catch blocks for IllegalAccessException, InstantiationException and the rest stay as they are, so reflection failures still come out wrapped in RuntimeException, matching the doc comment. What Intrinsics.H does is unclear to me, so I'm keeping the call rather than returning newInstance directly. Callers that used to expect a throw, or that cast the result, still need a look. A test should check that a valid constructor returns a non-null adapter built with the given observer, and that a constructor which throws still surfaces as RuntimeException.